The binding classes, PurchaseBinding among them, can only wrap a view that has already been inflated, through bind. Callers have to look up the right layout resource and inflate it themselves. They need the usual static inflate entry points so a binding can create its own layout.

Right now PurchaseBinding exposes getRoot and a static bind that wraps an existing view. Nothing ties the class to R.layout.purchase. Every caller has to inflate that layout by hand and then call bind, so the layout id gets repeated and can drift. The same gap is in the sibling bindings (TagBinding, BookItemBinding, EmptyStateBinding, CheckInBinding and others). I'll add the same pair to each one, pointing at its own layout.

I'll follow the standard ViewBinding shape: a one-argument inflate that forwards with a null parent and attachToParent false, and a three-argument version. I don't want to pass attachToParent straight to the inflater, because then it returns the parent rather than the inflated root. So I always inflate with attach set to false, so the parent still supplies layout params, then call addView myself if asked. After that the work goes through the existing bind, which keeps view lookup in one place. I need to add imports for LayoutInflater and ViewGroup.

One edge case: a null parent with attachToParent true would throw. That matches the generated-binding contract. A test should check that the root comes from R.layout.purchase and that it is attached only when requested.